The patient detail screen does not build cleanly. The click-binding annotation on `onClick` passes its long list of view ids in a form the Kotlin compiler probably rejects. The "（<date> <name> 更新）" update line formats its date through a `DateUtils2` helper that should be replaced by the project's ISO-style date formatting. The screen should compile, every listed id should still reach `onClick`, and the update line should show an ISO-style date.

Today `addTime` arrives in seconds. It is multiplied by 1000, and when it is greater than zero it goes through `DateUtils2.millisecondsToyyyyMMdd`; otherwise the date is an empty string, which clears the update line. I want to keep that guard and the seconds-to-milliseconds conversion exactly as they are, and only swap the formatter for `DateUtils2.formatIsoDate`. That gives the ISO-style date the update line should show. I still need to confirm that `formatIsoDate` takes milliseconds as a Long and returns a String, so the empty-string branch still type-checks. A zero or negative `addTime` must still produce no date at all, and a test should cover both cases: a positive seconds value that gives the expected ISO date, and zero, which gives an empty line.

The `@OnClick` annotation wraps its ids in square brackets. Its value is an int array declared on the Java side, and Kotlin treats that as a vararg. Passing the ids directly is the usual form, while the bracketed literal probably fails to compile. I will drop the brackets and keep every id, both the raw integers and the `R.id` references, in the same order, so the routing through the `when (v.id)` in `onClick` does not change. A quick check should confirm that a few representative views, such as `tv_more_operation` and `iv_collect`, still trigger their branches.

The factory for `MedicalRecordListFragment` now accepts nullable values for its third to fifth arguments. That does not require any change in this activity, but callers here that pass those values can stay as they are.